In the message search screens, a few local names no longer match what they hold, and that makes the code harder to read. The link shown under a found message is called a "join" URL, yet it is simply the first link in the message, whatever kind of link that is. In the DM search screen, the conversation being searched within is stored under a generic name that reads like a coroutine scope. Please rename these so each name says what it holds. Nothing a user sees or does should change: the same titles, link text and link-opening behavior stay.

Today `ChatMessageRowContent` takes a `joinUrl: String?`. It shows the text under the message card only when the value is non-null, and a tap on it starts an `ACTION_VIEW` intent for that URL. `ActivityNotFoundException` is swallowed. The caller, `MessageItemContent`, fills this value with the first `urlRegex` match in the content, and its comment says so. The value is therefore any link. The name "join" suggests an invite or join link, which this is not, and a reader could expect filtering that does not exist. I'll rename it to `linkUrl` at the parameter and at all three uses in the function body. I'll rename the caller's local and comment to match, so the name reads the same at both ends.

In `DmUniversalSearchScreen`, the value `scope` is the conversation found in `dmConversations` plus `dmRequests` by `dmSearchScopeConvoId`. In Compose code, `scope` usually means a coroutine scope, so `scopeConversation` is clearer. Its only use is the `SearchPage` title, which falls back to "Mesajlarda Ara" when the value is null. That logic stays exactly as it is.

I'm not changing types, conditions or strings, so behavior is unchanged. The risk is a call site I miss. `ChatMessageRowContent` is passed arguments by position in `MessageItemContent`, so renaming the parameter does not break that call. Still, any other caller that passes `joinUrl =` by name would stop compiling, so I'll search the project for other callers and for named arguments. A test does not need to cover anything new. Existing UI checks for the search title with and without a scoped conversation, and for a link row appearing only when the content holds a URL, should still pass unchanged.